When the system recreates an experience fragment, for example after a configuration change or process death, the fragment has no app configuration because the static factory only sets fields. The fragment then shows nothing or fails when it builds its view. A restored fragment should find its app again and show the same entry the pager ranked at its position.

Right now newInstance assigns experience and position directly on the new ExperienceFragment and leaves the argument bundle empty. onCreate does nothing beyond calling super. The doc comment admits that onCreateView depends on experience having been set in the factory. When Android restores the fragment it uses the no-argument constructor, so both fields are lost and experience is null. The fix is to put the position into the arguments under "position", because arguments survive recreation. Then in onCreate, if experience is null and arguments exist, I read the position back and look up the config from AppPerformanceConfig.getRankedStatuses(getContext()).get(position).config. That matches the order the pager uses. I keep only an int in the bundle and do not make AppConfig Parcelable, because the ranked list can be rebuilt from context.

The lookup assumes the ranking is stable between the first creation and the restore. If the ranking can shift, a restored fragment could show a different app; that still needs checking. AppPerformanceFragment needs the same treatment with its own "extra_item_nr" key. A test should recreate the fragment with only its arguments and check that experience equals the ranked config at that position.